The analysis screens and the period-picker dialog turn statistic ranges into "yyyy-MM-dd" strings and back, and work out week and month bounds, through helpers whose names and behaviour differ from caller to caller. I want one shared set of date helpers with Monday-first weeks, so every screen stores and reads the same range.

Right now this activity builds the default 7-day range and writes it into statisticBean through CalendarUtils.formatDate. Later it reads the dates back with parseDate. NewSubAnalysisActivity writes its range through toDateString instead. StatisticTypeDialog uses year, month, weekOfYear, firstDayOfMonth, dateOfWeek and similar. The dialog's week and month items end up in the same startDate and endDate fields that these activities parse, so the format and the week rules have to be identical everywhere. I am writing one CalendarUtils class. Its calendar is set up with Monday as the first day and at least four days in the first week (ISO numbering), and its months are 0-based. dateToString and stringToDate default to a fixed "yyyy-MM-dd" pattern. I am pointing all three callers at it rather than keeping parallel aliases, which would let the names drift apart again.

Callers change only in which helper they call. The -6 day offset and the 7-day default range stay the same. stringToDate returns null on a pattern mismatch, and assigning null to startCalendar.time would probably fail. The stored strings always come from dateToString, though, so that path should not happen. The daysBetween call still formats through TodoDateUtil.dateFormat, and its pattern needs a look. Tests should cover a dateToString/stringToDate round trip, getDateOfWeek landing on a Monday, getLastDayOfMonth for February in leap and non-leap years, and getWeeksOfYear returning 53 for a 53-week year.